The threshold-loading method in the live scan activity casts double literals to double before passing them as defaults, e.g. `(double) 1.6`. These casts do nothing and make the code noisier than it needs to be, and lint/IDE inspections flag them. Please clean them up. The defaults and the loaded values must not change.

`loadThreasholdPreferences` reads four thresholds from the "treadPreferences" shared preferences through `TreadDepthCarTab.getDouble`: summer min and max, and winter min and max. Each call passes a fallback written as `(double) 1.6`, `(double) 3.0` and so on. In Java a literal such as 1.6 or 3.0 is already of type double, so the cast has no effect. It changes neither the value nor which overload gets picked. It only adds clutter and draws a redundant-cast warning.

The fix is to drop the cast and keep the literals exactly as they are: 1.6, 3.0, 3.0 and 4.5. I won't touch the method name's spelling or the Log.d line. Renaming the method could ripple out to its callers, and that is outside this cleanup. Nothing else has to change, because the argument type `getDouble` receives stays the same. A test that matters would check that, with empty preferences, the four fields still come out as 1.6, 3.0, 3.0 and 4.5, and that stored values still take priority over these defaults.